When the watch asks the phone to open a particular earthquake, or a pending navigation points at one, the quake detail screen should open for that event. Today that path probably never opens it. The lookup hands back a cached quake row, and the detail step does not accept that kind of row. Users should land on the quake they chose, and still get the usual toast when the quake can't be found.

In QuakeSuspendTask, openEarthquakeDetail takes the looked-up value, casts it with `found as EarthquakeEntity?`, and passes it to AppExtensions.toEarthquake. If there is no entity, or the conversion gives null, it shows a toast. The cached-quake lookup, findById run through the repository's flow body, yields rows of cached_earthquakes, and toEarthquake maps those rows. So the old cast no longer matches what arrives. A non-null cached row would probably fail that cast, and the call into toEarthquake would no longer type-check. I will make the cast target the cached entity type and keep the rest of the branch as it is: a null row or a null conversion (an unknown providerType) still ends in the toast. The pending-navigation block now also starts this task for the watch command, which is why the path matters now.

The refresh branch has the same kind of mismatch. The secondary constructor takes its holder as a DataHolder, and the label-1 case in the continuation factory and runRefreshFlow both cast `third` to DataHolder. The flow actually works on a holder that exposes its runner, settings source, availability and decisions channel, so those three places should use that holder interface. Changing only one of them would leave a cast that fails when the task resumes. I still need to check the callers that build this task for refresh, to confirm they pass that holder. Tests should pin down three cases for the watch command: a known cached id opens the detail screen, an unknown provider gives the toast, and a missing id gives the toast. They should also confirm that a refresh run still resumes through its labels without a cast failure.